The test phone that drives the app under Robolectric hides several things a person holding a real device would notice. When the app hands an intent to another app, such as a browser, mail, a share sheet or the camera, nothing appears on the screen dump, so a tester cannot tell a link or share fired at all. Checked check boxes, radios and switches look the same as unchecked ones. Pressing back with the action bar's search open skips the collapse a real device does first. The phone should report these faithfully so scripted walkthroughs and tests match what a user sees.

Today, after each action the phone looks at the top activity's next started activity for result. It only acts when that intent names a component inside the app: it pauses and stops the top activity and starts the new one. An implicit intent meant for another app has no component, so it is simply dropped, and the screen text never mentions it. The back press, when no dialog is showing, sends the KEYCODE_BACK down and up events straight to the activity's dispatchKeyEvent. That skips the window's view hierarchy, where the action bar's expanded search view gets the first chance to consume back. The text walk writes out view texts but has no notion of checked state.

For outside intents I want to remember the intent the app handed off in a field and print it once, on the next screen dump, as a bracketed note like the toast note: the action, then the data URI or, failing that, the MIME type. A share usually goes through a chooser, and the ACTION_CHOOSER wrapper tells a reader nothing, so when the action is the chooser I report the intent in its EXTRA_INTENT instead. After printing, I clear the field so the note shows only for the screen that follows the hand-off, much as toastsSeen keeps a toast from repeating. I could have tried to fake a receiving app, but nothing outside the app is installed here, and naming what was sent is all a test needs.

For back, dispatching through the window's decor view matches how the system delivers keys. The action bar can then collapse an open search, and the activity still gets back when nothing consumes it. For checked state, any view implementing Checkable that reports isChecked gets a "[checked]" marker after its own text and its children. This covers CheckBox, RadioButton, Switch and checked list rows without listing classes.

Related fixes elsewhere come with this: a guard in the poll fragment against a refresh timer firing after the fragment has left, and the interactive runner warning when a tapped view is disabled. Tests should pin down four things. A share via chooser shows the inner action and type. A browser intent shows its URI, and the note shows once and not on the next dump. A checked box prints the marker while an unchecked one does not. Back with search expanded collapses the search rather than leaving the activity.